Calling `invoke` on `SuspendLambda2` fails with a cast error whenever its first argument is not a `tei0`. This stops the lambda body from running at all. The lambda should accept whatever first argument it is handed, run its body at once and still return Unit.

Right now `invoke` casts `p1` to `tei0` and `p2` to `eed`, passes both to `create`, and then calls `invokeSuspend` with the `x4l0.a` unit value. The comment there says the body runs at once and Unit is always returned. The `tei0` cast is the weak spot. If a caller supplies any other kind of first argument, the cast throws before `create` is reached, so neither `create` nor the body ever runs. I plan to pass `p1` through to `create` as it is, with no cast, and drop the `tei0` import because nothing else here needs it. I'll keep the `eed` cast on `p2`.

I could guard with an instanceof check and skip non-`tei0` values, but that would silently drop the body, which goes against the documented behaviour. Passing `p1` uncast only compiles if a `create` overload accepts an `Object` first argument. That probably comes with the related changes in other files, but I still need to check which overload gets picked and whether any code inside `create` or the body assumes a `tei0`. A test should invoke with a non-`tei0` first argument and confirm the body runs and the unit value comes back. A second case should confirm a `tei0` argument still behaves as before.